Several views build their layout parameters with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, which makes the sizing logic hard to follow. The same sizing should be written with the named framework constants, and runtime behaviour must not change.

In ChartView's setup, the floating panel is sized to panelWidth, which is twelve times the dp_10 dimension. Its height is the literal -2, meaning the panel wraps its content. Nothing here is broken. The problem is that the magic number hides intent, and the same pattern shows up across the codebase: ApprovalDetail, ColumnarHolder, CalendarListView, ScheduleTouchListener, MessageListAdapter and others. I'm replacing it with LayoutParams.WRAP_CONTENT. That compiles to the same value, so layout stays identical.

Inside a RelativeLayout subclass, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams. That class inherits WRAP_CONTENT from ViewGroup.LayoutParams, so using the same class name for the constant keeps the line consistent. I'm doing a straight constant swap rather than moving sizing into XML, because the width is computed at runtime and the goal is readability with no behaviour change. A test only needs to check that the panel's height parameter is still WRAP_CONTENT and its width is still panelWidth.